The level-end test in PlayTest is unreliable: the game sets the end-of-level state before it plays the victory music and adds the score, so checking the score as soon as the state changes can fail on a slow run. The test also never confirms that the victory music plays at the end of a level. Separately, nothing checks that holding up and right together moves the hero diagonally. The suite should check these outcomes reliably, so real regressions show up and timing noise does not.

Right now the level-end test walks the hero through the zones and waits until GameScreen.levelIndex becomes 4. It then asserts that score() has grown by at least ResourceLoader.getInt(10). The game loop sets the state first, then starts the music, then adds the score, so that assertion can run before the score arrives. Adding a sleep would only move the race, so I'll put the score condition inside the same Phone.waitFor, under its 5000 limit. Once both parts hold, the music has already been started, and I can assertSame that SoundPlayer.current is MainGameScreen.victoryMusic. A short comment will record the ordering so nobody splits the wait again. The camera-scroll check stays as it is.

The movement test stands the hero at a known spot before it probes the border wall. I want to pin down diagonal input: press UP, hold RIGHT for 300 ms, release UP, and expect heroX to have increased and heroY to have decreased. The later checks measure from the stored x and y, so I'll walk the hero back there with Play.walkTo before the "border wall below holds" check. That keeps those checks measuring from the same point as before.

The same timing problem probably affects other sound checks. SoundTest asserts that a player exists right after the toggle, but the loop sets state before it starts a track. That test should wait up to 15000 ms for both the player and SoundPlayer.playing. FightTest can assert that SoundPlayer.current is MainGameScreen.deathMusic once levelIndex is 1. That relies on the state-then-music ordering, which is worth confirming in the engine code.